The image pager adapter that shows media items by URI is hard to read. It casts its container to a ViewPager just to add and remove pages, it uses a bare -1 for layout sizes with a comment explaining what that means, and it calls a generic media item "cameraItem". Please tidy this up without changing behaviour, so the code says what it means, in line with the other adapters being cleaned up.

In ImageUriPagerAdapter, destroyItem and instantiateItem get a ViewGroup and cast it to ViewPager before calling removeView or addView. Both methods are defined on ViewGroup, so the cast adds nothing. Dropping it lets me remove the ViewPager import and keep only PagerAdapter. The calls reach the same methods on the same object, so nothing changes in how pages are attached or detached. It also means the adapter no longer needs a ViewPager as its container, though I probably shouldn't rely on that. The layout params use -1, -1 with a comment saying this means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT makes the comment unnecessary, and the value stays the same.

The local named cameraItem holds a MediaItem from mediaItems, so I'm renaming it to mediaItem. The null case has to stay exactly as it is: a null item still gets an ImageView that is returned but never added to the pager, and the comment describing that stays. ImagePagerAdapter has the same cast and the same -1 constants, so I'm applying the same cleanup there, keeping its file-exists check as it is. A test only needs to pin down behaviour that should not change. A non-null item at a position should end up as a child at index 0 showing its URI. A null item should add no child. destroyItem should remove the view it is given.